The machine files screen decides how old a file may be before it is hidden, but it takes that limit from an unrelated desktop setting instead of the configured maximum age for production files. A zero or negative value should still mean 90 days. A control file upload also needs to carry the details of the row that was picked, not just the file contents, so the upload knows which organisation, app and production file it belongs to.

Right now `fetchFileLimit` reads `config.desktopKillBelow` from the app config and falls back to 90 when that value is zero or negative. That field has nothing to do with how long production files stay listed, so the age cutoff follows the wrong knob. I am switching the lookup to `productionFileMaxAgeDays` and keeping the same rule: a positive value is used as is, and anything else gives 90. A test should set `productionFileMaxAgeDays` to a positive number and expect that number back. It should also set `desktopKillBelow` to a positive value while `productionFileMaxAgeDays` is zero or negative, and expect 90, so the old field can no longer leak through.

For uploads, `uploadControlFile` today passes only the `ReminderControlFile` to `modelState.upload`. The picked action carries the organisation number, the supplier app name and build, and the production file name and path, so I am passing the action along too. The `upload` signature on the model state has to accept it, and its other callers need a look. Separately, I am making `interactor`, `readControlFile` and `fetchFileLimit` non-private. The new scanning and listing helpers probably need to reuse them rather than copy them. This widens the class's surface, and the exposed `interactor` also asks the user for confirmations, which goes beyond reading config and files.